The Wi-Fi password click handler doesn't line up with the rest of the add-entry screens. It builds on base types and helper classes with unclear short names. It pulls its bottom-sheet, back-handling and custom-field classes from packages that sibling handlers no longer use. The result is hard to read, and it drifts from the shared layout the software-licence and credit-card handlers are moving to.

I want it to depend on the standard Kotlin runtime types and the shared utility and entity packages, with no change in what any variant does. That way it stays consistent and can be maintained alongside its siblings.

WifiPasswordClickHandler is one class that serves several callbacks, chosen by `variant`.

- Variant 0 is the back-press callback and hands off to `ActivityExtensions.handleBackPressed`.
- Variants 1 and 2 are view clicks. Variant 2 opens the login-field sheet through `BottomSheetUtils.show`.
- Variants 3 to 5 append a submitted `CustomField` and call `refreshCustomFields`.
- Variant 6 picks a field type.
- Higher values react to text changes.

The class extends `h_2` and implements `l_2`, and it uses `k_2.i` and `k_2.A` for its checks. What those names stand for is unclear from the names alone, and that is the main readability problem.

From how they are used, I read them as follows. `k_2.i(x, "it")` is a non-null parameter check. `k_2.A("addFieldTextSheet")` reports an uninitialised late property, and the `throw null` after it is never reached in practice. The base type plus single-method interface pair behaves like a Kotlin lambda implementing a one-argument function. So I map them to `Lambda`, `Function1`, `Intrinsics` and `Unit`, which is what the neighbouring handlers now import. SoftwareLicenseActionHandler, CreditCardActionHandler and WifiPasswordCopyHandler all take this same mapping, so doing it here keeps the family uniform.

The second half is the helper packages. This file still reaches `BottomSheetUtils` through `common`, `ActivityExtensions` through `utils`, and `CustomField` through `model`. The sibling handlers resolve these through `util` and `entity`. I could keep a separate package per screen, but that leaves three spellings of the same utility (`common`, `utils`, `bottomsheet`) across the handlers, and nothing is gained from that. Pointing at `util.BottomSheetUtils`, `util.ActivityExtensions` and `entity.CustomField` is the smaller and clearer choice.

The method names this file already calls, `show` and `handleBackPressed`, match what the credit-card handler is moving to, so I don't expect call-site renames in this class. I should still confirm that those signatures exist on the `util` classes.

Behaviour has to stay exactly as it is:
- Every null-sheet branch (`addFieldLoginBottomSheet`, `addFieldTextSheet`, `addFieldPasswordSheet`, `addFieldDateSheet`) must still end in the `Intrinsics.A` call followed by `throw null`, so an unset sheet never falls through to `show` or to wiring `onSubmit`.
- `addField` must still add to `customFields` before `refreshCustomFields`. Otherwise the new entry would not appear.
- The order of the switch cases and what each variant hands to the next `WifiPasswordClickHandler` (3, 4, 5 for the text, password and date sheets) must not move.

Some things need care beyond the header. The back-press branch still casts to `x_2` and returns `i_2.a`. Once the old imports go, those references need a look so they resolve against the new `OnBackPressedCallback` and `Unit` imports. The `hh.j_2` import stays as is, and I'll leave it alone. Other handlers in the family that still point at `common`, `utils` or `model` probably need the same move, and the copy handler in the same package already has it.

A test should pin down the following:
- Variant 0 triggers the shared back handling and returns the unit value.
- Variant 1 calls `o().d()` on the activity.
- Variant 2 with the login sheet set shows it through `BottomSheetUtils`; with the sheet unset, it throws rather than returning normally.
- Variants 3 to 5 each append exactly one field and refresh.
- Choosing a field type under variant 6 wires `onSubmit` on the matching sheet to a handler with the right variant, and throws when that sheet is missing.

Beyond that, compiling the class against the new imports is the main guard that nothing still refers to the old short names.